The chat row classes cannot agree on how they reach the conversation adapter. The screenshot callback and other tap handlers expect one name for the adapter's back-reference, while the conversation adapter sets another. The code should build again, and taps should reach the conversation adapter.

The screenshot callback reads `this.adapter.host` as a `MessageAdapter.Host`. When it is non-null, it casts it to `ConversationAdapter` and calls `openDeepLink` from `onPick` or `showNoAppsForAttachment` from `onCancel`. The conversation adapter, however, implements `MessageAdapter.Callbacks`, assigns `adapter.callbacks = this` and calls `bind`. These references point at different members, so there is no single link from a row back to the adapter. I am settling on one contract on the base class: a `Listener` interface, a `listener` field, and `createViewHolder`/`bindViewHolder`. Every caller then uses that one.

I could keep a second field or an alias for `host`. But the conversation adapter sets only one field, so a second would stay null and the taps would silently do nothing. In this file I only change the type and the field read. The local variable keeps the name `host`, and the null check and cast stay as they are. The same edit goes into the click listeners for action cards, downloads and attachments, and the remaining callers probably still need a look. A test should check that creating a view holder sets the listener, that `onPick` and `onCancel` reach the right adapter method, and that nothing happens when the listener is null.